The screen that builds the horizontal tab strip for a shield item does not compile. Its tab-building code asks the page strip and its tab items for members under names they do not declare, and it registers an item-click callback in a form the strip's listener does not accept. The build should succeed with the screen behaving as it does now. That means the container is cleared before it is refilled, the tabs slide in, only the first tab starts selected, per-position descriptions are applied, and tapping a tab opens the item at that index.

Today the tab-building block reaches into HorizontalPageStrip for tabsContainer, createTabView, shouldExpand and contentDescriptions. It reads each tab item's base background from a field called background. It passes setOnItemClickListener a lambda that takes only the index. None of these match what the strip and tab item declare: the strip exposes tabStrip, createDefaultTabView, distributeEvenly and tabDescriptions, the item's base drawable is unselectedBackground, and the click listener receives the clicked view as well as the index. The fix is to point each reference at the declared member and not touch the logic. I don't want to add aliases or an adapter layer inside the strip just to keep the old names alive, because that would leave two ways to reach the same state. Other callers already seem to be moving to the strip's own vocabulary, as setSelectedIndicatorColors going through defaultColorizer.setColors suggests.

The ordering has to survive the edit. Within each pass of the loop, the unselected background is set first, and only afterwards, for index 0, the selectedBackground. That keeps exactly one tab highlighted at the start. removeAllViews must still run on tabStrip before the loop so that a refill does not double the tabs, and addView must target that same container. The new listener's view argument is simply ignored; openItem still gets the activity, the item and the index. The PlansModel.Item import fixes in other classes are part of the same compile cleanup. I should still check any other users of these strip members in the project.

A test should pin down several things. The tab count equals tabs.size() after a second load. Only position 0 carries the selected background. A set description replaces the default content description. A click on tab i triggers openItem with index i.